The semicircle gauge exposes its progress through a getter named getmCurrentAngle, which actually returns the last value accepted by setProgress rather than an angle. The subtitle accessors are also misspelled as getSubTile/setSubTile. These names mislead callers and tests. The gauge's public accessors should be renamed to say what they return, and every caller should follow.

In SemicircleProgressView, getmCurrentAngle returns targetValue, and its own doc comment has to warn that this is not an angle. Callers such as ProgressUiUpdater and the tests read it as a progress value: they compare it with 75 or 80 and step it by one through setProgress(cur, 100). So the name is the defect, not the behaviour. I am renaming it to getProgress so that it pairs with setProgress, and I am dropping the "not an angle" caveat from the comment. getSubTile and setSubTile become getSubtitle and setSubtitle to match the subtitle field. I considered keeping the old names as deprecated aliases, but the callers I know of are internal, so a clean rename is simpler. The remaining project files still need a search for other uses.

Behaviour should not change. The getter still returns targetValue, so the truncation to int in the updater and the clamping case in ControlsTest, where setProgress(-1, 100) still reads back as 50, should hold. In this test class I only switch the calls to getProgress. The dashboard values of 75 and 80, the unchanged 75 during a clean, and the animated arc_process reaching 75 then serve as regression checks on the renamed getter.